Activity result codes are scattered across the app as bare integers. For example, 1001 means "logged in, refresh", and 100012 means "registration finished". Each screen repeats these numbers by hand. This is error-prone because a typo silently breaks the link between caller and callee. The codes should be defined once, with meaningful names, and every screen should use those shared definitions.

Right now the login screen finishes with setResult(1001, intent) after a successful login. Its onActivityResult checks for resultCode == 100012, and when it sees that code it forwards 1001 to its own caller and finishes. Several other activities listen for 1001 to reload user data or details. Those include the appointment detail screens, the enterprise and park pickers, the housing details screen and the balance screen. They also send or check other bare codes such as 100011, 100013, 100015, 100017, 100019, 100020 and 100021.

Only a shared constant keeps sender and receiver tied to the same value. So I'm pointing every use at named fields: MyCityConfig.LOGING_CODE for the login result, and MyIntegerConfig entries such as REGISTERE_CODE and APPOINT_RETURN_CODE for the rest. The other obvious option is a private constant in each activity, but that would repeat the same duplication under a new name. The numeric values must stay exactly the same, and I still need to confirm that in the config interfaces. Any caller I miss would otherwise stop reacting to the result. The comments that cite literal numbers should be checked next. A test should assert that finishing login after registration still delivers the login result code to the launching activity.